The handler that parses the drop-off country list response does not compile. It refers to the nested contract type as CarHireContract$DropOffCountry, both in its import and at each use, and that form is not valid Java source. The file needs to build again, and the delete-then-insert replacement of drop-off countries for a pick-up location has to behave exactly as it does today.

The handler queues a delete for the "TJ" drop-off countries of this.pickUpLocationId and then an insert per Country element. Every reference to the contract goes through CarHireContract$DropOffCountry: the import, the buildUriForPair call for the delete, and contentUri for each insert. A dollar sign is how the binary name of a nested class is written. In source a nested member is named with a dot, so javac cannot resolve these references and the file fails to compile.

The fix is to write CarHireContract.DropOffCountry in the import and at both call sites, with no change in logic. I keep the fully qualified CarHireContract.DropOffCountry at the call sites rather than shortening them to DropOffCountry. That matches how the PaymentMethod, DropOffLocation, DropOffCity and RentalCountry handlers are being fixed in the same pass. Once the fully qualified form is used, the nested import is probably redundant, but it does no harm. The sibling handlers need the same fix, and the RentalCity one also moves from Assert to A. A test should confirm that the delete still comes first in the operations list and that a response with no Country elements produces only that delete.